Every Robolectric test that needs the app's repository reaches it through the same chain of casts: the application as a Hilt component holder, its generated singleton component, and the repository provider. That wiring is copied into many test classes and already varies slightly between them. Tests should get the app's real repository in one consistent way, so a change to the DI setup means one edit, not many.

Right now TeslaScreensTest's setUp takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManagerHolder, casts generatedComponent() to SingletonComponentImpl, and casts repositoryProvider.get() to AlexRepository. MainActivityTest, LoginScreenTest, TilesTest, DataComplicationsTest, CalendarHealthScreensTest and VoiceInputActivityTest repeat the same chain, each written a little differently. That chain leans on generated Hilt internals, so if the component setup changes, every copy breaks. I'll put it in one shared test object, TestApp, with repository() returning the singleton repository. Each test keeps the real singleton instead of building its own repository. That matters because one DataStore serves the whole test process, and a separate instance would not see the app's state.

TestApp is also a good home for a clearSettings() helper that empties that shared DataStore, as on a fresh install. Other tests may want it. In TeslaScreensTest the imports for SingletonComponentImpl, AlexRepository, GeneratedComponentManagerHolder and RuntimeEnvironment are no longer needed. The sign-in order stays the same: logout, then saveAuthToken with backend.loginToken() and Backend.DEMO_EMAIL, then launch MainActivity. The existing tests passing unchanged is the check that the lookup returns the same repository.